In the post detail screen, a failed load is resent right away with no limit, and the loading frame never goes away. A failed comment or reply is dropped without a word. The screen should stop loading and say why it failed. When a comment or reply is refused, the user should be told, and the shown comments should be brought back in line with the server.

Today the handler's case 1 looks at msg.arg1. For 28 it calls bbsServer.PostDetails again, and for 29 it calls CommentReply again, both at once. A server that keeps failing therefore starts an endless request loop while frameLoading stays up. Every other failed request falls into default and is ignored. A reply that was shown before the server answered can then stay on screen even though the server never took it.

I'll make 28 and 29 share one branch. That branch hides frameLoading and shows a toast with "加载失败：" plus msg.obj. I am not adding a retry cap, because the sibling screens in this round also drop auto-retry in favour of telling the user. In default, I show "发送失败：" and call CommentReply to reload the comments. I do this only when arg2 is 0, since PostNum failures carry arg2 and get no toast or reload. I still need to check which request sends arg2 as zero. A test should pin down that a 28 or 29 failure sends no new request, and that a failed comment reloads the comments exactly once.